The blog data layer and the screens around it use bare numbers for list types (0 through 5 for the blog tabs, 100 and 101 for the reply and at-me notice lists, -1 for "newest page") and bare strings for server command names. The same literals are repeated across several classes, and a fragment has to type the exact command string again to unregister its listener. This is hard to read and easy to get subtly wrong. I want every place to refer to these values by shared names, with no change in behaviour or in what is sent to the server.

Right now BlogDataAccess keys its maps by raw integers. The constructor seeds mDataSource and mMoreDataSource with 0, 1, 2, 3, 4 and 5, and seeds mDataSourceNewMsg and mMoreDataSource with 100 and 101. The getters such as getListData_Office and getListData_MyBlog each return a hard-coded key. Each network call builds its CommandBase from a string literal such as "blog.send.post" or "blog.get.post.list". Apart from the getter names, only comments tie a number to its meaning, for example the note in BlogNoticeMsgPageFragment that 101 is the at-me tab, or the BlogTabItem comment about tabs 1 and 5.

The real risk is that the same values are written down twice in unrelated places. The fragments call removeCmdListener with their own copies of the command strings: "blog.get.at.me", "blog.get.reply", "blog.get.post.info", "blog.edit.post", "blog.send.post" and the rest. If one of those copies ever differs from the string BlogDataAccess uses to create the command, the listener is never removed. A destroyed fragment would then keep getting callbacks. The integer keys have the same weakness. sendNewBlog compares newBlogData.type with 5, the list handler checks dataType == 5 before reading remain_time, and BlogFragmentPagerAdapter lists the tab types 0, 1, 5 and 4 on its own.

I'll use named constants from BlogConstants everywhere: Official, PlayerLatest, PlayerHot, Favorite, MyBlog and GameActivity for the list types; Msg_Type_Reply and Msg_Type_AtMe for the notice lists; RequireLatestBlogs for the -1 page marker; and a NET_CMD_* name for each command. I'll point both the command creation and the removeCmdListener calls at the same names. I considered an enum, but the server sends these type values back and they also travel through Bundle arguments as ints, so int and String constants keep every map key and every "type" parameter exactly as it is. Moving the command names into a single place also fits better than giving each fragment its own copy.

The main thing to check is value identity. Every constant must equal the literal it replaces, or the type keys will fall out of step with the server. In particular, GameActivity must be 5 and MyBlog must be 4, Msg_Type_Reply must be 100 and Msg_Type_AtMe must be 101, and RequireLatestBlogs must be -1. Each command constant must match its old string character for character. I need to look at BlogConstants and confirm each of these names exists with that value. mMoreDataSource holds both blog types and notice types in one map, so the notice keys must stay clear of the 0 to 5 range, as 100 and 101 are now.

The change reaches beyond this class. BlogNoticeMsgPageFragment, BlogDetailFragment and WriteBlogFragment have their removeCmdListener calls and tab checks switched to the shared names. BlogTabItem's isShowWriteBtn, isOfficeActivity and isNoticeTab, and the tab array in BlogFragmentPagerAdapter, get the same treatment. Comments that quote raw numbers should describe the meaning instead, so they stay correct. WriteBlogFragment's picture limit of 2 and its choose-picture request code 1 can move to named constants in the same pass.

A test should pin each constant to its old literal, so a later edit to BlogConstants shows up as a failure rather than silent drift. It should also check that the getters return the same list instances as getListData for the matching type. After sendNewBlog succeeds, a type-5 post should land in the GameActivity and MyBlog lists, and any other type in PlayerLatest and MyBlog. Finally, for each command name a fragment unregisters, a test should confirm that it equals the name BlogDataAccess uses to create that command.